Adding a JDBC data source whose URL uses the Oracle thin "@host:port:SID" form fails, because the bean id can only be built from URLs containing "//". Oracle URLs like that should work and produce an id from host, database and user, with MySQL-style URLs giving the same ids as today.

For the jdbc connect type, getBeanId splits the URL on "//" and takes the second piece, so an Oracle URL such as jdbc:oracle:thin:@10.1.2.3:1521:ORCL probably throws an ArrayIndexOutOfBoundsException, since there is no "//" to split on. For MySQL it splits the remainder on ":" and then the port segment on "/" to get the database name. The id is the host without dots, then the database, then the username.

I keep the existing id format. I take the remainder after "//" when the URL has it, otherwise after "@". Then I split on either ":" or "/" and take index 0 for the host and index 2 for the database. This covers "host:port/db" and "host:port:SID" in one path, and Oracle's "@//host:port/service" form still goes through the "//" branch. It still assumes an explicit port. A URL without a port would throw an ArrayIndexOutOfBoundsException, and a query string would stay attached to the database name, as it already does. The test should pin "10123ORCLscott" for the Oracle URL and "10123shopscott" for a MySQL URL on the same object.